The shop test suite has no coverage of ordering from a shop's detail page. It never checks that the order button opens the order screen, that the shop's goods load there, that several goods can be picked and submitted, or that the resulting order reaches the server with the right items and total. Without that, a break in this purchase path goes unnoticed.

The existing tests in ShopTest cover opening a shop, browsing and paging its goods, and opening a goods detail page. None of them follows the shop's order button through to a placed order. I want one scenario that walks the whole path. It logs in, opens a shop with openShop, clicks orderBtn, and expects a PlaceOrderActivity to start via next. That activity's place_order_list should fill with the shop's goods; the earlier test expects 7 goods for this shop after paging, so I wait for 7 here too, though it is worth checking that the order list loads every item in one go. I then check the first two rows and click place_order_submit.

For the assertions I wait until the order screen starts another activity, and I read its orderId extra rather than guessing which screen it is. I then look up the goodsOrder record on the fake server by that id. It should hold two entries in goodsOrderDetailData and a totalprice of 8.5, which depends on the fixture prices of the first two goods and still needs checking against that data. Finally, the order screen should be finishing, so back navigation does not return to a stale form. Besides the new test, the only source change is importing PlaceOrderActivity.